When a user completes an edit, the app opens the share entry screen. That screen has nothing to show on its own and closes at once, so the user lands back on the edit screen or whatever screens sit under it. After completing an edit, the user should instead return to the main tab screen, and the screens stacked above it, the edit screen among them, should close. The test for the edit flow should also reach the edit screen the way a user does, through the photo's detail screen and its share button.

In the edit test, tapping the first explore grid item goes straight to building EditActivity. The end of the test only checks that the completed edit starts WXEntryActivity, then checks that the saved tag's productName reached the image info. WXEntryActivity, when opened as itself rather than as a subclass, just calls finish(). Nothing brings the user back to the tab screen, so after completing an edit the back stack is left as it was. I'd like the test to follow the real route: the grid click opens NewDetailActivity, and its shareBtn leads to EditActivity. That route probably needs a look in the explore code to confirm it is what users actually get.

I am changing the share entry itself rather than making EditActivity start GroupView directly. The share entry is the common landing point for the screens that share, so putting the return-to-root there keeps it in one place. It should only happen when the caller asks for it, through a boolean extra keyed by AppState.POP_TO_ROOT_TAG. Without that, every bare open of WXEntryActivity would jump to the tabs. When asked, it starts GroupView with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which closes the screens above an existing tab screen instead of stacking a new one, and then it finishes as before. The edit screen's complete action also has to set that extra on the intent it sends.

The test should take the started entry intent, build WXEntryActivity from it, and assert that it is finishing. The next started intent should target GroupView and carry the CLEAR_TOP flag. The image info check for "White cotton shirt" stays in place, after the screens close, so the test still checks that the save happens.